The sort dialog body, along with other Compose call sites, holds its remembered order and direction in variables typed with the opaque `v0.y0_2` state class. That name says nothing about what the variables are. These sites should use Compose's public `MutableState` type so the code is readable and consistent across the project.

Right now SortDialogContent gets the remembered order and direction states through `v0.b_2.s(...)` and the composer cache, and casts each one to `v0.y0_2`. The casts hand off to `StateSetter`, and the confirm lambda later reads `getValue()` from them. The only thing used from that type is the mutable-state behaviour, `getValue` and `setValue`. So the unclear name hides intent and adds nothing. The cast can go to `androidx.compose.runtime.MutableState` with the same calls.

This can't be a change to one file alone. `StateSetter`'s field and constructor take the state type. The sites that pass the state into a constructor have to move to `MutableState` together, or the constructor calls won't type-check: `SortDirectionButtons` and the `ValueEncoder` direction selector (Kotlin needs `MutableState<Any?>`). Behaviour stays the same. A test should check that picking an order and a direction and pressing OK passes those chosen values to `onConfirm`.